The third parameter of `handleSeek` in `LayoutTouch` is called `orientation`, but it actually carries the seek direction or an end-of-swipe signal. The name misleads anyone reading the seek logic. Rename it so the code says what the value means, with behaviour unchanged.

`handleSeek(int cmd, int offset, int orientation)` uses its third argument in two ways. A value of 1 means the swipe has ended: the code computes `percent` from `position` and `getCurrentPlayDuration()` and calls `seekTo`. Any other value goes to `showSeekProgress`, where comparing it with `ScreenGestureDetectorListener.seekForwardMsg` decides whether progress shows as forward. That is direction, not screen orientation, and the old name invites confusion with device rotation. I'm renaming it to `direction` in the signature, both conditions, the `showSeekProgress` call and the Chinese comment that explains the value 1.

This is a pure rename of a local parameter, so callers pass arguments by position and need no changes. I considered giving the literal 1 a named constant, but that adds scope beyond making the meaning readable, so I'm leaving it as it is. A test only needs to confirm that seek behaviour is unchanged: a value of 1 still triggers `seekTo` when the duration is above 0, and `seekForwardMsg` still shows forward progress.